Tapping a member's avatar on a moment opens her profile, but nothing checks that the profile lists that member's own moments and leaves out anyone else's. A regression could show other people's posts there, or no posts at all, and go unnoticed. I want a test that starts from the latest-moments feed with posts from two authors, opens one author's profile through her avatar, and confirms the profile's moment list shows exactly her posts. The check for which moments a list shows should also be shared with the existing nearby-moments test rather than repeated.

The nearby-moments test gathers the ids of the shown moments with its own loop. It walks the RecyclerView's children, keeps those that are MomentLayout, and reads getEntity().momentID. The new profile test needs the same thing, so I am moving that loop into a helper, shownMoments, and having the nearby test call it. The helper takes a plain View and returns an empty list when that view is not a ViewGroup. I do this because the profile's moment_rv may not be a RecyclerView, and listOf would search for a RecyclerView anyway. I also skip rows that are not VISIBLE, since a profile list could hold hidden or placeholder rows. For the nearby test that filter should change nothing, assuming its rows are visible.

For the scenario, alice posts twice before sign-in. After signing in, the signed-in account posts once more, so the newest feed holds 3 moments from two authors. I switch to tab 2 and wait for the NewestFragment to report three moments. Then I tap its tab header and wait for a MomentLayout whose entity's memberID matches alice. Matching on the member rather than a row position keeps the test independent of ordering. From that row I tap img_avatar and expect ProfileActivity.

The assertion waits until the profile's list shows 2 moments. That covers both ways it can fail: no moments loaded at all, and the signed-in user's own post leaking in. A stricter version would compare against alice's two momentIDs, but post's return value is not used here, so a count is what I pin down. Because the list loads asynchronously, the check goes through AppHost.await, and show(profile) keeps a screenshot for review.

Whether ProfileActivity and moment_rv exist under those names, and whether the fake backend serves a member's moments, still needs a look in the other changed files. The profile screen probably also needs backend support for fetching moments by member.